A video message that arrives with no sender profile in its extra data does not reliably bring up the incoming AI call screen. Such messages should still ring as an AI call for a user who has been active longer than the threshold, and a test should guard this.

The existing call tests deliver video messages that probably carry a full sender profile in their "extra" payload. That leaves uncovered the case where "extra" is just an empty JSON object and only "resUrl" points at a video file. The handler that turns an incoming "YM:VideoMessage" into an incoming AI call probably reads name or avatar fields from that profile. If it bails out or throws when they are missing, the ring is silently lost. I want this path pinned down rather than assumed to work.

The test resets RongStandIn, registers a token for the account's Rong id, and starts the main screen. It sets BaseAppKoz.appActiveTime to 0 so the app counts as active for more than 20 seconds. It then delivers a video message from sender "30001" whose extra is "{}". The assertion is that IncomingAiaActKoz appears. A crash or an early return in the handler would both fail it. The handler itself still needs a look to confirm it tolerates missing profile fields.